When I search twice in a row in the locations screen, the second set of predictions gets its favourite stars from the first set of search results, not from my actual favourites. Predictions should be marked favourite only when they match my real favourites list, however many searches I run.

Right now, each time autocomplete predictions come back, the success listener clears arrFavoriteCache and refills it from whatever arrLocationsData holds, then clears arrLocationsData and builds the predictions. Each prediction's favourite flag is checked against that cache. On the first search the list on screen is probably the favourites, so this works. On a second search, though, arrLocationsData already holds the earlier predictions, so the cache becomes those results and the stars are wrong.

The fix is to refresh the cache only while locationHistoryAdapter.type is "FAVORITES". Otherwise the cache keeps the copy taken earlier. I prefer this to re-reading favourites from storage on every search because it keeps the existing copy-aside approach. I still need to check where the adapter's type gets set and whether favourites can change while results are shown, since that would leave the cache stale. A test should cover favourites, then search A, then search B, and confirm B's flags still match the real favourites.